Each ID3Tag keeps its MediaMetadataRetriever open for as long as the object lives and never releases it. When many audio files are read, this holds native resources indefinitely. The retriever should be freed promptly, and the existing tag getters should keep returning the same values.

Right now ID3Tag builds a MediaMetadataRetriever from the file's canonical path, and every getter (title, album, artist, track number, MIME type) goes through get, which calls extractMetadata on that retriever on demand. That is why the retriever has to stay alive for the object's whole life, and nothing ever calls release on it. Each tag therefore pins a native retriever until it is garbage collected, which is probably a real cost when scanning a library. Releasing inside each getter would not work, because later getters would then fail.

My plan is to read all five keys the getters use up front, right after setDataSource, store them in a map from key to nullable String, and then release the retriever in an init block. The map has to be declared after metadataRetriever, and the init block after the map, because initialization runs in declaration order. get then just looks up the map. A missing tag stays null exactly as before. Any future getter must have its key added to the list, or it will quietly return null. A test should check that every getter returns the same values as before and that release has been called once construction finishes.